The full-field create on the statement detail EJB object takes its arguments in an order that does not match the order the rest of the bean uses for these fields. Callers that pass values in that other order get them put into the wrong fields without any error, because several of the parameters are Strings or Timestamps. The create needs to accept statementNo, matchNumber, truckCapacityNum, containerTypeId, originCity, destinationCity, deliveryDate, deliveryPrice, modifyDate, so that every field is stored where it belongs.

Today the nine-argument `create` takes statementNo, originCity, destinationCity, containerTypeId, truckCapacityNum, matchNumber, modifyDate, deliveryPrice, deliveryDate. It passes them on in that same order to `bean.ejbCreate`, binds the primary key through `super.postCreate`, and then calls `ejbPostCreate` with the same order. The comment above the method says the arguments go to ejbCreate and ejbPostCreate in the same order. So the wrapper is consistent with itself. The mismatch is probably with the home or remote interface and with the bean's own create methods, which most likely list matchNumber, truckCapacityNum, containerTypeId, originCity, destinationCity, deliveryDate, deliveryPrice, modifyDate. The compiler cannot catch this. Six of the parameters are Strings and two are Timestamps, so a swapped order still type-checks.

The fix is to reorder the parameter list and both forwarding calls in the same way, so the wrapper's signature, ejbCreate and ejbPostCreate all use one order. Reordering only the parameters and leaving the calls as they are would not work. The argument names would then no longer match the positions in the bean methods, and the values would still go into the wrong fields. I still need to check that `StatementDetailDataBeanBMP.ejbCreate`/`ejbPostCreate` and the home interface really declare the new order. Any caller that relies on the old order also has to be updated.

A test should create a row with a distinct value in every String and Timestamp field, read it back, and check each field. In particular it should check that originCity and matchNumber end up where expected, and that deliveryDate and modifyDate are not swapped.